The dua list fragment and the help list fragment carry clutter that makes them harder to read and draws lint or IDE warnings. There are casts that do nothing: null passed to addToBackStack is cast to String, and adapter items are cast back to types they already have. A local item id is declared at the top of the click handler but used in only one branch. I want these spots tidied so the code reads plainly, with navigation, back-stack behaviour and list ids left exactly as they are.

In onListItemClick, itemId starts at -1 and is set only in the single-chapter branch, where it is copied from chapters.get(0).id straight into the bundle under "arg". Nowhere else reads it, so the declaration and the sentinel value are noise. I can pass chapters.get(0).id to putInt directly. The bundle gets the same value, and the multi-chapter and argument-carrying branches never used the variable.

The (String) null casts on addToBackStack probably come from a habit of disambiguating overloads. FragmentTransaction.addToBackStack takes a single String name, so a plain null resolves the same way and the cast adds nothing. I'm making the same change in the three places in this file and in the help list's openDetail, so the project stays consistent. In the two getItemId overrides, the casts to NamedOption and Zekr only do nothing if the adapters' getItem already returns those types. That is probably true if they extend a typed ArrayAdapter, and I need to confirm it before dropping the casts. If getItem returned Object, the call to getId() or the read of number would no longer compile, so the compiler would catch a wrong assumption. In FragmentHelpList, item is already declared as HelpItem, so casting it again when passing it to openDetail is pointless. I'm leaving the CardView cast on view in place, because view is not already typed as CardView.

None of this should change runtime behaviour. There is no new logic to test. What matters is that the project still compiles and that existing behaviour holds. Tapping a category with one chapter should still open the detail for that chapter's id. Back should still pop each list or detail transaction. Item ids in both adapters should come out unchanged.